Input list rows in the device screens keep a handle on the last text field they were bound to, and code outside the row writes through that handle. Because the list recycles its views, that handle can point at another row's field, so clearing a stale series or controller model can hit the wrong box. Rows should hold only data, and the tests should still drive the fields that are actually on screen.

Today `InputViewItem` stores the `EditText` from `onItemBind` in `etInput` and exposes it. `DeviceEditActivity` clears stale series and module values by calling `etInput.setText("")`. The repair test types into rows with `row(tag).etInput.setText(...)` and uses that field's parent to find `iv_input_icon`. Once the row stops holding a view, which is the point of the work, this test no longer compiles. Clearing values through the item instead, with `inputText = ""` and `setInputText` now also clearing `pickedId`, removes the need for the field. Keeping the field as a test-only accessor would bring back the same stale reference, so I won't do that.

In this test I'll reach the input the way the screen holds it. I look up the item's index in `inputListItem.adapterItems`, ask `mBind.brvDeviceRepairItem` for the view holder at that adapter position, and take `R.id.et_input_text` from its item view. This matches the helper the edit-activity test gets. The `InputViewItem` and `RecyclerView` imports go, and `EditText` comes in. One edge is that `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The `!!` would then fail loudly, so I need to check that the contact, fault-description and address rows are all bound after the looper idles. The test should still show that typed text reaches the request, and that tapping the address icon starts the picker with request code 8.